On start-up, the splash screen is supposed to clean up expired video courses and broken live-class downloads, but it does not. When a video course has passed its expiry, the user sees the "expired" toast, yet the course's videos are re-queued for download instead of being removed. Deleting live-class entries also passes the wrong identifier for the last level, so the right rows are not removed. Separately, the splash can launch the next screen after it has already finished. Expired content should be deleted, and navigation should happen only once.

In the expiry check, once currentDate is past the course's expiry date, the code loads allVideosFromVideoCourse and shows the video_course_expired toast. It then calls deleteBadEntriesFromDatabase with false for delete_entries_from_DB. With false, that helper deletes the file and then calls DownloadEngineService.downloadVideosForSplash, so the expired course gets downloaded again. The flag has to be true so the database entries are dropped. In the live-video branch, deleteLiveVideoInTransaction is passed getLcCourseeId() twice. The third argument should be the L2 id, but LiveClassPackageAndL2Tuple has no such field today. I need to add l2_id with a getL2Id() getter, and the query that fills this tuple probably has to select that column too. That still needs checking, or the value will stay 0. gotoNextActivity can also be reached after the activity has already moved on or been closed, perhaps from a late callback after the update prompt or a second path. An isFinishing() guard at the top is the smallest way to stop a second start, and it avoids keeping a flag of my own.

A Robolectric SplashTest should cover three things. Seed an expired course and check that its rows and files are gone and that no download restarts. Check that a newer latest_version shows the update dialog and starts no further activity until the user taps update. Check that routing sends a logged-in user to the next screen only once.